The labels/store preview in the UI demo no longer builds against the current component APIs. It still calls `DmStore` with outdated argument names. It builds `DmLabelDefaults.State` with a `color` argument, and it uses an older radio-group helper from the demo's compose package. Other previews in the demo are being brought in line with the same kind of renames.

This preview should compile again and keep working as before. The store renders with its labels, metro list, divider, favorite, address, price, distance and delivery-time text. The switches and radio groups still drive the store, and tapping it still shows a toast.

The preview builds one `DmStore` inside `ComponentPreview` from a set of remembered states. Two radio groups pick the labels list and the metro list. Switches control divider, emphasis, favorite, prefix, price, distance and schedule. The code passes these as `labels`, `isEmphasised`, `hasDivider`, `prefixText`, `schedule`, `metroList` and `onButtonMoreClicked`. The label presets are `DmLabelDefaults.State` instances built with `color = DmLabelDefaults.Fill.BrandLight`. The radio groups come from `radioGroupForPairDefaults`, which takes `selectedState`.

The cause is plain API drift. The store composable now takes `labelStates`, `isEmptyStock`, `needShowDivider`, `address`, `timeDelivery`, `metro` and `onClick`. The label state's fill parameter is `fill`, not `color`, which matches what `LabelPreview` already does with `fill = fillState.value`. The demo's radio helper is `radioGroupForPair`, whose state parameter is `value`. I still need to confirm that helper's exact signature in the demo compose package: that `values` and `title` keep their names and that it accepts the same `MutableState<Pair<...>>` the preview holds. The other previews show the same pattern of renamed parameters, so this is one piece of a wider pass.

I could rename the local state variables and control titles to match the new names: `isEmphasizeState` to something like `isEmptyStockState`, `prefixState` to an address state, and the switch titles "hasDivider" and "isEmphasised" plus the radio title "metroList". I'm choosing not to. The task is to restore compilation with the smallest surface, so I rename only the arguments at the call sites. The states, the switch titles, the strings "Префикс" and "График работы", and the "Click More" toast text all stay as they are. A cosmetic rename of the controls can follow separately if someone wants it.

Some mappings shift meaning, and I need to be aware of that. The emphasis switch now drives `isEmptyStock`, which is probably a different visual state than "emphasised" used to be. The prefix toggle now fills `address`, and the schedule toggle fills `timeDelivery`. The old "more" button callback becomes a general `onClick`, so the toast may now fire on a tap anywhere on the store rather than on a button. Null handling stays the same for these optional fields: when a toggle is off, `takeIf` or the `if/else` still yields null. An empty labels list (the "none" preset) should still be acceptable for `labelStates`, but I should check that its type is a plain `List<DmLabelDefaults.State>`. I should also check that `metro` takes the same element type as the old `metroList`.

Nothing else in this file needs to change beyond the import swap. Other preview files in the demo need the same treatment against their own components: modal header, notification, loading error, radio image and the single-label preview. Any remaining use of `radioGroupForPairDefaults` elsewhere in the demo probably needs the same helper swap, so I should search for it.

This is a preview with no logic of its own, so the useful check is that the demo module compiles and the preview renders. Then I'd step through each preset and toggle: each labels preset shows the expected number of labels, and the metro presets change the store. Each switch should visibly toggle its field, and a tap should produce the toast. A screenshot test of the store in a couple of fixed states would pin the argument wiring down if the project already has such tests.